The test class for the waterwheel containers has grown a set of small tests that each check one narrow thing, and some overlap with the longer scenario tests. The client-setup test asserts on client-only registries, which fits poorly in this suite. Tier-name lookup is checked for only a few hand-picked names. I want the suite to be leaner while still rejecting non-wheel items, keeping the blank or unknown names falling back to wood, and making sure every tier resolves back from its own serialized name, so adding a tier can't quietly break lookup.

Right now the suite has separate tests. `clientSetupPreparesCogwheelAndScreen` checks the cogwheel partial model location and that a screen factory is registered for `ModMenu.WW_CONTAINER`. `placingGivesTheBlocksTier` places a diamond container and checks its tier and slot count, then spot-checks `QualityTier.fromName` with "iron", an empty string and "tin". `onlyWaterWheelsGoInAndLargeOnesCountTwice` checks that a plain block is not valid for the item handler and that small and large wheels add up in `getWWCount`. Most of this is already exercised, or can be, by the longer scenario tests that place a container, fill it and reload it.

The client-setup test depends on `AllPartialModels.init()` and a `MenuScreens` registration done inside `enqueueWork` in the client class. Asserting on that state from this suite ties it to client bootstrap details, so I'm dropping the test rather than trying to make it more robust. The comment in `onClientSetup` about the threading of `MenuScreens` goes along with this. The `enqueueWork` call itself stays as it is.

Instead of keeping the narrow tests, I fold their useful checks into existing ones. In `wheelsAndFluidGenerateUntilDrained` I insert a non-wheel block into slot 0 before the assertion that speed plus added stress capacity is zero. That proves a rejected item produces no generation, and slot 0 is then still free for real water wheels. To do that, the `wheels` helper has to accept any `ItemLike` rather than only a `BlockEntry<?>`. `ItemStack` already takes an `ItemLike`, and the Create block entries the helper is called with probably still work unchanged, but I'll confirm they compile. The large-wheel counting still runs through the same scenario test, which inserts a large wheel next to small ones. That test's later assertions are where the weighting gets checked.

For tier names, the persistence test that reloads a gold container is a natural home. I keep the fallback cases, where an empty string and "tin" both give WOOD. Instead of checking "iron" by hand, I loop over every `QualityTier.values()` and assert that `fromName(tier.getSerializedName())` returns the same tier. That covers IRON if its serialized name is the lowercase form, which is probably the case, and it automatically covers any tier added later. The diamond-specific slot count check goes away. The reload test still pins tier persistence through GOLD.

The finished tests should pin down a few things. A non-wheel item must not add generation. Wheel counts must survive a save and load. Blank or unknown names must fall back to WOOD. Every tier must round-trip through its serialized name. I need to check that the leftover imports (`MenuScreens`, `AllPartialModels`, `ItemLike`, `Arrays`) are cleaned up or added as needed.